Paging through replies in the reply view can go wrong. The count of loaded pages can drift from the page that was actually requested, especially after a reset, and the "show 3 more" step may not show exactly three items. Paging should follow what the server actually returned.

In the success callback, `hasLoadPage++` assumes that every response is for the page right after the last one. The request already carries a `page`, and on an `isReset` load that is probably a fresh first page, not the next one. Incrementing makes the counter drift from what was really loaded. Assigning `hasLoadPage = page` records exactly the page that came back. It keeps the existing rule that the counter only moves on success, so after an error the next tap asks for the same page again. I prefer this to resetting the counter separately in the reset branch, because it covers every caller without special cases.

The display loop in the same callback re-evaluates `hasShowSize + 3` on every pass. If `hasShowSize` changes in the loop body, which probably happens as items are shown, the bound moves. Capturing the end once fixes the loop at three items. The index guard against `replyDataList.size()` stays. A test should check that `hasLoadPage` matches the requested page after a reset and after a failed request, and that one tap shows exactly three items.